The Compose theme classes refer to the Compose runtime and AppCompat through short opaque names such as e_2, i_2, i() and G(). This makes the host activity hard to read, and it is hard to check against the Compose APIs. I want ComposeActivity, and the other theme files, to use the real named framework types and calls, with the same behaviour.

Right now ComposeActivity extends e_2, which is probably AppCompatActivity. It sets its content through a.c_2.b with two nested lambdas from n0.c_2. Each lambda takes an i_2 composer and a changed int. If ((changed and 0xb) xor 2) is zero and composer.i() is true, it calls composer.G(). Otherwise it renders AppScaffold, and inside that, Content(innerComposer, 0). The abstract Content signature also takes an i_2. From how they are used, i_2 looks like Composer, i() like the skipping check, and G() like skipToGroupEnd. In this pass I am only swapping in those names: AppCompatActivity, Composer, skipping and skipToGroupEnd.

I am keeping the group keys (-985534412, -819894498), the bitmask test, and the a.c_2.b and n0.c_2 helpers exactly as they are. Rewriting these as @Composable functions would change the group structure, and that is a larger change. Content's signature changes type, so every subclass that overrides it needs to move to Composer too. ComposeFragment carries the same lambdas and needs the same edit. AppScaffold must take (Composer, Int) -> Unit so the types still line up. The color and palette files are being moved to named APIs in the same sweep.

A test should check three things. An activity subclass still renders its Content inside AppScaffold on first create and again after recreation. Content receives changed = 0. When the composer is skipping, the recomposition path still skips.